The storage receiver that MainActivity registers for media-unmount never fires. When the SD card is unmounted or ejected, the app does not react, although it relies on that broadcast to notice storage going away. The receiver should get the unmount broadcast on real devices. MainActivity also has to build again: several shared classes and AppContext accessors are being renamed across the project (the utility class, the base page type, and the session, push and downloader accessors). MainActivity must use the new names while keeping its startup, back-key and teardown behaviour as it is.

At the end of MainActivity's setup, after lastBackPressTime is reset to -1, storageReceiver is registered with an IntentFilter built from Intent.ACTION_MEDIA_UNMOUNTED and nothing else. Android's media broadcasts carry a data URI with the "file" scheme pointing at the mount path. An IntentFilter that lists no data schemes matches only intents that have no data. So this filter never matches the real unmount broadcast, and the receiver is effectively dead code.

The smallest correct fix is to build the filter in a local variable, call addDataScheme("file") on it, and register with that. I add a short comment saying why the scheme is there, so nobody later "simplifies" it back to the one-line constructor. I do not add a path or authority restriction, because the receiver should hear about any volume going away and the scheme alone is enough to match. I also keep the action list as it is. Other media actions such as eject or removed could be added, but that changes what the receiver reacts to, and it is a separate decision from making the existing action work.

The rest of the work in this file is the project-wide rename. AppUtils becomes CommonUtils for logDebug and setScreenSize. BasePage becomes BaseView where the back-key handler takes flipper.getCurrent(). In onDestroy's teardown, getSession().flush() becomes getPrefs().flush() and getDownloader().stop() becomes getDownloadManager().stop(). The push step moves to getRequester(), which other code now uses for push binding, and there it becomes noop(). Before relying on that, I still need to check what noop() actually does on the requester compared with the old stopPush(). The comment above the teardown still promises "stop push", so the two should agree. The order stays as it is: prefs flush, the requester call, database close, downloader stop, then setRunning(false) on the lifecycle, then the 500 ms sleep. Screen-size storage in onCreate and in onConfigurationChanged (only when orientation actually changes) stays the same apart from the class name.

Other files move to the same names: the push receiver, the home page, the login dialog and probably more. They must land together, or the build breaks on the missing AppUtils, BasePage and old accessor names. AppContext itself has to expose getPrefs, getRequester and getDownloadManager before any of this compiles. That is worth confirming, along with whether anything else still registers a media receiver without a scheme.

For testing, I want a check that a broadcast of ACTION_MEDIA_UNMOUNTED carrying a file: URI reaches storageReceiver after the activity starts. That is easy with a Robolectric-style shadow, or by matching the filter directly with IntentFilter.match. A second check should confirm that the same action without data no longer matches, which shows the scheme is what makes the difference. Beyond that, a compile of the whole project and a smoke run through start, rotation and back-to-exit should show that the renames did not change behaviour.